Every Robolectric test class in the app repeats the same field that looks up the NotificationManager from the shared test host, and the host's own notification-printing code does the lookup again. That duplication should go away, so that there is one shared place to reach the notification manager in tests.

Today AppHost holds the Robolectric application. Its printing routine calls application.getSystemService(NotificationManager.class) inline before shadowing it. Separately, MainActivityTest, PomodoroTimerServiceTest and NotificationBroadcastTest each declare their own notificationManager field by calling host.application.getSystemService. That is the same lookup written four times, plus three NotificationManager imports and a now-unused Context import in the service test.

I'll make AppHost own a final notificationManager field, initialised next to application so the order is right, and use it in the printing loop. The test classes then read host.notificationManager in every shadowOf(...), getNotificationChannel and cancel call, and drop their fields and stale imports. I keep it as a plain field rather than a helper method that returns a shadow, because some calls use the real manager directly (getNotificationChannel, cancel) and others use the shadow. No behaviour changes, so the existing assertions on notifications 25 and 20, the channels and cancellation should still pass unchanged.